The link menu fragment's lifecycle hooks (initFields, loadData, refreshLanguage, setupViews) are protected, unlike the counterparts being made public across the brand fragments. Also, a menu link whose URL is only whitespace still opens the in-app browser on an empty page. Align visibility and ignore blank URLs.

Right now LinkMenuFragment overrides initFields, loadData, refreshLanguage and setupViews as protected final. Sibling fragments like LanguagesFragment and GallerySectionFragment are becoming public final for the same hooks, and MediaDisplayDialogFragment's init and setupViews likewise. That suggests the base declarations are going public. An override in Java cannot narrow access, so this file probably stops compiling unless I widen each override too. I keep them final and leave their bodies alone; loadData stays empty.

In the tap handler, the browser branch is guarded by Utility.isNullOrEmpty(menuLink.url), so a URL made of spaces passes and launches BrowserBrandIceActivity with nothing useful. I'll switch to Utility.isBlank, which other files are also adopting, assuming it treats null and whitespace-only strings as blank. That needs a look. A test should check that a whitespace-only url starts no browser intent, while a real url still does.